Several collections in the scanning and camera code are declared as raw types (for example, the past-scan-results list and the futures list in PictureManager). Every read needs a manual cast, the compiler emits unchecked warnings, and a wrongly typed element would only fail at runtime. These declarations should carry proper generic element types so the casts go away and mistakes are caught at compile time. Behaviour must not change.

Today PictureManager keeps pastScanResults as a raw ArrayList and futures as a raw List. As a result, arePastScanResultsSimilar casts each element to SMScanResult before calling areScanResultsSimilar, and isStable loops over Object and casts to Future before calling isDone. The casts do nothing at runtime unless something else got into the lists. I will declare the lists as ArrayList<SMScanResult> and List<Future>, use the diamond operator, and let the loop and the get calls use the element types directly. Using the plain Future type rather than Future<?> matches how ImageProcessingManager declares its own futures, so both isStable methods read the same way.

The same cleanup applies to other files: ImageProcessingManager's futures and image-process queue, CameraManager's size-preference helpers, SMScanResult's point list, and SMEdgePointsHolder. Whatever adds to these collections probably already adds the right types, but every add and submit site still needs a check so the code compiles cleanly. No logic changes. Any existing tests should pass unchanged: the similarity check over consecutive results, and isStable returning true and clearing futures only when all of them are done.